The test that checks the radio bulletin speaks the error text, when the server has no collections, carries about twenty lines of setup inline. It starts a local HTTP server that answers with a fixed body, installs it as the JVM-wide proxy, and restores everything afterwards. Other tests in the suite will need the same "every request gets this answer" setup. Copying it each time invites mistakes in the cleanup. The wanted outcome is a short test that states only the canned answer and what it expects to hear.

Right now bulletinWithNothingToTellSpeaksTheErrorText in Main2ActivityTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its root context writes a JSON body containing "erreur". The test then replaces ProxySelector's default with one that routes every URI through that server. Inside a try/finally it sets up Main2Activity, clicks btn_radio_fr_b and compares the spoken text with uneerreursurvenue in lower case. The finally block puts back the previous selector and stops the server. All of that mechanism is general, but it lives in one test, along with nine imports that exist only for it.

The natural home for it is the shared test helper class TestSupport, which already holds helpers like openDrawerItem. I'll add a static method there that takes the response body and a job, and runs the job inside the same start, swap, restore and stop sequence. The job type has to allow checked exceptions, because Robolectric setup and the existing test body throw, and java.lang.Runnable won't do. I'm keeping the behavior the same on purpose. The same handler shape is kept, with the length declared in sendResponseHeaders and the exchange closed, along with the same loopback bind and the same restore order in finally. That way the test keeps checking the same thing. A simple JUnit rule was another option, but it wouldn't let each test pick its own body inline as easily.

Once the helper exists, the test collapses to one call with a lambda, and the now-unused imports can go. The ProxySelector default and the server still get restored when the assertion fails, because the helper wraps the job in try/finally. The test should still pin down that the clicked bulletin speaks the error string when every answer is "erreur".